The hashtag list loader's HTTP callback is written against an unclear single-letter interface (I5.f_2, with methods b and e, and accessors c, h and e on the response and body). That makes it hard to read and ties it to those types. It should plug into the standard OkHttp callback API directly and behave exactly as it does now for success, empty-list and failure responses.

HashTagsLoadCallback currently implements I5.f_2. b(I5.E_2) receives the response, checks it with c(), reads the body through the field h, and gets the text with e(). The separate e(IOException) handles transport failures. A non-success status is turned into an IOException so it falls into the catch block. An empty JSON array posts one TaskRunnable(1, this) to the UI thread, and each other item posts its own add action. The only problem is the opaque interface these calls go through. The sibling callbacks (update, empty check, refresh, group messages, the UC lookup) need the same move, so I am switching all of them to okhttp3.Callback together, not wrapping or adapting the old types.

The mapping is one-to-one. b becomes onResponse(Call, Response), c() becomes isSuccessful(), the field h becomes body(), body.e() becomes string(), and e(IOException) becomes onFailure(Call, IOException). The null-body fallback to an empty string stays. That string makes the tokener throw a JSONException, which still goes through the existing logging path. Call sites that enqueue these callbacks probably still pass the old client types and need a look. A test should pin down that a non-2xx status posts nothing, that an empty array posts exactly one empty-case action, and that N items post N add actions.